BlogEditFragment and several sibling fragments pass their model objects through the arguments bundle using Parcels calls with unclear one-letter names that do not match the Parceler API. They should use the library's documented wrap/unwrap calls, so the code builds and reads clearly.

Today newInstance stores the blog under the "blog" key with Parcels.c, and initBlog reads it back with Parcels.a. It only does this when blog is still null and the arguments contain that key. These single-letter names are unclear, and they probably do not resolve against org.parceler.Parcels, which offers wrap and unwrap. They are also inconsistent: one MessageReportFragment uses Parcels.a for wrapping, where the others use it for unwrapping. So I cannot treat a and c as aliases. I will call wrap when storing and unwrap when reading.

Nothing else in BlogEditFragment changes. The "blog" key stays the same in both places, the null and containsKey guard stays, and a blog with no argument still gets the current time, user and disclaimer as defaults. The same rename applies in the other fragments and sheets. ViewModelProvider's .a also becomes .get there. The remaining files still need a search for leftover one-letter calls. A test should check that newInstance followed by initBlog returns an equal blog.